Opening the H5 view can crash while it builds its header. The header background color comes from a configured value that may be empty, and parsing an empty value throws. The view should still open, simply without a custom header background, whenever no color is configured.

Right now the header RelativeLayout always calls setBackgroundColor with Color.parseColor applied to whatever StringCodec.decode returns. When that decoded value is an empty string, parseColor throws, probably an IllegalArgumentException for an unknown color. Nothing catches it, so building the view fails. The cause is the lack of any guard between the decoded value and parseColor.

I'll decode the value into a local variable first and only set the background if TextUtils.isEmpty says it has content. An empty value then leaves the layout's default background in place. I could wrap the call in try/catch, but that would also hide real malformed colors, and empty is the expected case. Any non-empty but invalid string will still throw, and I leave that as it is. Other decoded colors in this class probably have the same problem and need a look. A test should check that an empty decoded color builds the view without an exception and that a valid color is still applied.